Several test classes each write their own reflection code to overwrite private fields of app and library singletons, for example a helper's Bluetooth adapter or a stored address. That boilerplate is repeated and makes tests throw checked exceptions. Tests should instead share one way to set such fields.

In ConnectionPLayFitSlimTest, watchChosen declares throws ReflectiveOperationException. It looks up mBluetoothAdapter on BleConnectGloryHelper, makes it accessible, and sets it to the default adapter. This has to happen because the helper keeps the adapter of whichever test created it. The strength test does the same thing for BleConnectHelper's address. LandingKit has a private set helper, and AppTestRule has a private setStatic that only handles static fields. That makes four copies of the same idea. I'll widen AppTestRule's helper into a public static setField that takes the class, a target (null for static fields), the name and the value. It wraps reflective failures in IllegalStateException, so callers no longer need a throws clause.

AppTestRule is the rule every test already uses, which makes it the natural home. A separate utility class would add another dependency for no gain. The existing static calls in AppTestRule move to setField with a null target. LandingKit drops its private copy. In this class, the Field import and the throws clause go away. There is no new behaviour to test. The existing tests are the check: they should still pass, and a misspelled field name should now fail with IllegalStateException.